When sending files to a nearby peer fails partway through preparing them, leftover temp copies stay in the app cache. This happens when one file can't be read or hashed, or when a later file fails after earlier ones were prepared. Any failure during preparation should clean up every temp file already created, so the cache doesn't slowly fill with orphaned copies.

Right now the send path maps `files` through `prepareFile` before entering the `try` block. If the third file throws, the first two PreparedFile objects are lost: their cleanup lambdas never run, and their temp copies stay in `cacheDir`. Inside `prepareFile`, the unknown-size branch creates the temp file first and then copies and hashes it. If `openInputStream` returns null, or the copy or `sha256Of` throws, nothing deletes that temp file. There are two leaks, one at each level.

I'll start `prepared` as an empty mutable list and fill it with `mapTo` inside the existing `try`. That way every file prepared before a failure is already in the list the `try` covers. This assumes the existing cleanup releases whatever is in `prepared`, which I still need to confirm further down. In `prepareFile`, I'll wrap the copy and hash in a try/catch on Throwable that deletes the temp file and rethrows, so the file that failed itself isn't leaked. Tests should check that a read failure on the Nth file leaves no temp files behind, both for that file and for earlier ones, and that a null input stream deletes its temp file.